The interstitial-allow flag that the game sets before jumping to a game center is stored but never read by any ad code, so it suggests a gating that does not exist. Replace the dead state with plain logging, so the entry point stays callable but misleads nobody.

Right now UserApp keeps a static allowShowInter that setAllowShowInter writes and isAllowShowInter returns. As far as I can tell no ad code consults the getter, so the flag only looks like it suppresses interstitials during a game-center jump. I still need to search the project for callers of isAllowShowInter before deleting it, because deleting it breaks any caller I miss. The game side still calls setAllowShowInter, probably through a bridge. So I keep that method with the same signature and have it log the value through AppLog under "COM-UserApp". I also update its doc comment to say nothing acts on it.

The other option is to wire the flag into the interstitial path. That would change ad behaviour, though, and nobody has asked for that. CommonUtil has the same dead pattern in setAppLoadingComplate and isAppLoadingComplete, so I treat it the same way. A test should check that setAllowShowInter still accepts both true and false without throwing, and that the build has no remaining references to the deleted getters.